The image-loading query for the user image picker uses misleading local names. The selection string is called `jpeg` even though it matches both JPEG and PNG. A lone `png` variable and a C-style `type[]` array make it hard to read. Names should say what each value is, with no change in behaviour.

In ImageLoadTask, the query builds a selection clause that matches MIME_TYPE against two bound parameters. It stores that clause in a variable named `jpeg`. It pulls "image/png" out into its own `png` variable, which is used once. It then declares the bind arguments as `String type[]`. Anyone reading this would think the selection covers only JPEG. The query itself is correct: "image/jpeg" binds to the first "?", "image/png" to the second, and results are ordered by DATE_MODIFIED descending. So the work is purely naming.

I will rename the clause to `selection` and the array to `mimeTypes`, using Java-style array syntax. I will inline the PNG literal and update the comment about binding order to match. The order of the array elements must stay as it is, since the binding is positional. The related rename in VersionUpdater follows the same clean-up. No new test is needed beyond confirming that JPEG and PNG images still appear newest first.